The station detail screen and several other callers, including the map search, the car-screen refresh and the home-screen widget, no longer build against the current station, formatting and app-state helpers. Loading and refreshing have moved onto the repository itself, and the pricing summary and timestamp formatter now go by different names. These callers need to build again while the detail screen keeps showing the same pricing, "price updated" and "last updated" rows as before.

Right now `loadStationDetail` imports the top-level extension `app.station.ensureLoaded`. It builds the pricing row with `StationFormatter.tariffSummary(this, station)` and formats both `station.priceUpdated` and `station.updated` through `TimestampFormat.formatTimestamp`. The repository probably exposes `ensureLoaded` and `refresh` as members now, so the extension import is stale and has to go. The formatter entry points are now `StationFormatter.priceSummary` and `TimestampFormat.format`. I could add thin wrappers or keep the old names as aliases, but that leaves two spellings of the same call in the codebase. Pointing the callers at the current names is simpler.

The main thing to preserve is nullability. The "price updated" row relies on `format` returning null for a missing timestamp, because it is wrapped in `?.let` and skipped in that case. The "last updated" row falls back to `R.string.s_unknown` through `?:`. I need to check that `TimestampFormat.format` still returns a nullable string for the types `priceUpdated` and `updated` have. I also need to check that `priceSummary` takes a context and a station and produces the text the pricing row expects.

The same cleanup applies elsewhere. In the map search file the `ensureLoaded` import goes. In `ScreenRefreshCoroutine` and `StationWidgetUpdater` both extension imports go. The coroutine now calls `AppState.getLocation` and `AppState.getVehicleProfile`. The widget calls `AppState.lastLocation` and passes `false` to `refresh` positionally, probably because the member's parameter name differs. A test should check three things on the detail screen: the pricing row renders, the "price updated" row is absent when that timestamp is null, and "last updated" shows the unknown string when `updated` is null.